The hullmod tests check fighter AI cores and hullmod applicability through game API accessors on the test harness stubs, such as getAICoreId() on the captain and Global.getSettings(). That couples them to stub API surface that is being reworked. The tests should read the harness's own state directly, so the stubs can change without breaking these assertions.

Right now WeaponHullmodsTest gets the hullmod spec for Moci_GravityAntenna through Global.getSettings() and calls isApplicableToShip on its effect. It reads the fighter captain's core with fighter.getCaptain().getAICoreId(). Both go through the API-facing side of the stubs. The harness already keeps its own state: the stub Game holds a settings field, and the stub Person carries an aiCoreId field. So I point the tests at those. The settings lookup becomes Game.settings. The captain is cast to Person and its aiCoreId field is read. This needs imports for com.fs.starfarer.characters.Person and com.fs.starfarer.launcher.Game.

I am leaving the assertions on the captain's skill levels (getStats()) as they are, since only the core-id accessor is in question. The cast assumes every fighter captain the harness produces is a Person. That is probably true for the stub launch path, but I should confirm it. FleetHullmodsTest has the same gamma_core check and gets the same treatment. The expected values stay fixed: alpha_core and helmsmanship at 2 in one test, gamma_core, level 3 and combat_endurance at 2 in the other.